The UI health-check reporting service is meant to hand out only the statistics and network byte counts gathered since the previous read, with nothing missed. When reports arrive while a read is in progress, some of them vanish: they get wiped by the reset without ever being returned. We want every reported value to appear in exactly one read, even when reporting and reading happen at the same time.

Right now getUIStats copies the statistics map into a new map and then calls statistics.clear(). Nothing ties those two steps together, so a collector reported between the copy and the clear is discarded without ever being returned. getNetworkUsageStats has the same gap. It reads receivedBytes and sentBytes, builds the NetworkStatisticsState, and only afterwards sets both counters to zero. Any bytes added between a counter's read and its reset are lost.

For the counters, the atomics already support read-and-reset in one step, so I'll use getAndSet(0) instead of adding a lock. The two counters are still drained one after the other. A report landing between them may have its sent bytes counted in this call and its received bytes in the next, but no bytes go missing. The map copy and clear can't be made atomic that way, so I'll make getUIStats synchronized. That only helps if the method that reports UI statistics locks on the same instance, and I need to confirm it does. A concurrent test should have many threads report while another thread drains repeatedly. It should check that the drained totals equal everything reported, and that a second call with no reports in between returns (0, 0).